The descriptor verifiers (service reference, port reference, bean and EJB checks) inherit from a base class named `j` and report problems through message-kind constants on a type named `k`. These names say nothing about what the types are, so anyone reading a verifier has to go digging to learn where `addError` and `addWarning` come from and what the kind values mean. The shared logging base and the set of message kinds should have descriptive names that read clearly at every call site. The checks themselves, their messages, and whether each one is an error or a warning must stay exactly as they are.

Today `ServiceRefVerifier` extends `j` and reports every finding as `addError(k.Something, message, element)` or `addWarning(k.Something, ...)`. That covers a missing service-ref-name, a missing service-interface, a duplicate ref name, a WSDL file given without a service QName, a service interface that cannot be loaded, and one that does not extend javax.xml.rpc.Service. The same pattern runs through `PortReferenceVerifier`, `BeanVerifier` and the EJB verifier class `n`. Nothing is broken. The single-letter names just hide that `j` is the logging base that collects model-builder messages and that `k` holds the message kinds.

I'll rename the base class to `ModelBuilderLog` and the kinds type to `LogKind`, then update every subclass declaration and every `k.` reference. Java has no type aliases. A thin subclass or a forwarding constants holder would leave two names for one concept and not make things any clearer, so renaming the types themselves is the only clean option. The constant names after the dot, such as `MissingServiceRefName` and `ServiceInterfaceDoesNotExtendService`, are already descriptive and stay as they are. So do the message strings and the elements each message is attached to. The EJB verifier class `n` keeps its own name for now. It only needs its superclass and constant references updated, and renaming it is probably a separate step.

The rename has to reach every user of the two types, not just the four verifiers I already know about. That includes other subclasses, callers that read back logged kinds, and any imports or fully qualified references. I still need to search the project for each of these. A missed reference should fail to compile, which makes omissions easy to catch, but reflective or string-based lookups of the class names would not fail that way and need checking separately.

Tests should pin down that behaviour is unchanged. A service ref with neither a name nor an interface still yields two errors with the generic texts. Two refs whose names differ only by case produce no duplicate error, while an exact repeat does. A non-empty WSDL file with a null QName gives a warning rather than an error. An unloadable interface warns and skips the Service-assignability check. Equivalent checks on the port reference and bean verifiers would confirm that the kinds are unchanged there too.